When a daily task or a project with no attached media is shared from the task selection screen, the screen still marks itself as ready for direct sharing. That state probably lingers and disturbs later share flows. A no-media share should send its content without leaving that state set.

There are two places where the share goes out right away because nothing needs uploading. One is the task branch, where `medias` is empty and the JSON comes from `taskInfo.getShareJson()`. The other is the project branch, where `mediaList` is empty and the JSON comes from `prj.getShareJson()`. Both set `canShareDirect = true` before building the JSON in the try block. I still need to check where `canShareDirect` is read. It is probably checked after an upload finishes or when the screen resumes, to decide whether to share. In these paths the share happens inline, so the flag does nothing useful here. Left set, it can probably cause a repeat share or let a later share that has media skip waiting for its upload.

Resetting the flag after the inline share would also work, but it adds a second write that is easy to miss on an exception path. Not setting it in the no-media branches is simpler. I also need to confirm that the media branches still set and clear it correctly, since they are the real users of the flag. A test should share a no-media item and then a media item. It should check that the second one waits for its upload and that nothing is shared twice.